When a search fails because of an error, not because nothing matched, the search command treats it like an empty result. Users get the "no match" outcome and the real failure is hidden. Search errors should instead come out as the general search failure. Recommendation failures are also dropped without any trace, which makes them impossible to diagnose.

Right now the method that builds search suggestions catches every exception and sets searchSuggestions to null. That is exactly what it returns when nothing matches, so the caller cannot distinguish a broken search from an empty one. The recommendations builder does the same thing: it swallows the exception, sets recommendations to null, and leaves nothing behind to see. I want the search failure to reach the caller's try block, where every failure already becomes code 700 without the cause. So in the catch I wrap the exception in a RuntimeException and rethrow it. I don't want to change the method's signature to declare a checked exception. Recommendations are secondary, so they can keep degrading to null. I only add a TRACE.REM error line that includes the exception.

The comments describing the null contract on that method and in the caller need updating. The no-match path still returns null and sets feedback code 701. Tests should check that a forced failure inside the search yields code 700, that a no-match search still yields 701, and that a recommendations failure still leaves the search successful. Other callers of the search method, if there are any, still need a look, since they will now see exceptions.